The test that shows an appointment weeks ahead leaves its rewritten stub-data temp file on disk after every run. It also repeats the base class's start-and-point-the-app steps by hand to swap the stub server. The file should be cleaned up, and the server swap should reuse the shared setup.

Right now anAppointmentWeeksAheadShowsItsDate creates a temp JSON file and writes the default stub data into it, with "1767571200" replaced by a start time thirty days out. Nothing ever deletes that file. The test then stops the running server, builds a new StubApiServer on the file, starts it and sets the "driver.api.base" system property. Those same three steps sit in AppTestCase.startServer. If that setup ever changes, for example another property to set, this test would quietly fall out of step.

The simplest fix is to pull those steps into a protected serve(StubApiServer) on AppTestCase that stores, starts and points the app at the given server. startServer then calls it with a default server, and this test calls it with its data-backed one. For cleanup, deleteOnExit on the temp file is enough. It has to be registered right after creation so it still covers the file if the write fails. I keep the explicit server.stop() in the test because serve never stops the server it replaces. The assertion itself stays the same: three appointments show up in lv_my_appoint_info once the dated data is served.